On the identity unlock screen, importing the backup file of the locked identity itself does not actually unlock it: that identity is already stored, so its stored key stays unreadable on this device. Importing its own file should restore it and start the app with it.

Today `importIdentityFile` reads the file, derives the hashes and calls `createIdentity` under the locked identity's name. It ignores the result, then calls `switchActiveIdentity` and restarts the service. For a new identity that works. For the locked identity, `createIdentity` probably fails because a row with that hash already exists. The old encrypted key is then left in place, the identity is switched to, and its key still cannot be decrypted.

I will check the `Result` from `createIdentity`. If it is a failure, I call a new repository method, `rewrapIdentityKey`. It encrypts the imported bytes with the device key and writes them back with the device-key encryption version. That needs a new `updateEncryptedKey` query on `LocalIdentityDao`. I do not want to delete and recreate the row, which could lose data tied to it. Any `createIdentity` failure takes this path, so it is worth checking what else can make it fail. The test should import the locked identity's own decrypted key. It should then assert that the active hash is unchanged, that `isActiveKeyUndecryptable` is false, and that the LXMF identity matches. A file that holds no identity must still be refused.